The video lightbox has three user-visible bugs. Tapping the next or previous button records the tap twice in analytics, and the page position in those events does not reliably match the page being left. Tapping to toggle the item text does the opposite of what it should: the first tap shows text that is already visible instead of hiding it. Rotating the screen or otherwise recreating the fragment loses the selected page and whether the text was hidden. I want one correctly positioned event per button tap, a toggle that hides then shows, and state that survives recreation.

Right now `onNextClicked` and `onBackClicked` call `mViewPager.setCurrentItem(newIndex)` first and only then build the params with `getSwipePageParams()` and log a "video_view_tap" with "ltxt" set to "next" or "prev". The doc comment says the logged position is the one before the move because `mSelectedPosition` only changes in `onPageSelected`. That assumption is the problem. `setCurrentItem` probably dispatches `onPageSelected` synchronously, and the listener does its own logging. When `position != mSelectedPosition` it compares the two, logs "next" or "prev" itself, and presumably updates `mSelectedPosition`. So a button tap produces one event from the listener and a second from the handler. The handler's event is likely built after `mSelectedPosition` has already moved, so its "pos" describes the new page, not the page being left.

I want the handler to own button events and the listener to own swipes. I could drop the handler's logging and let the listener report everything. But the listener cannot tell a tap from a swipe, and the event type would be the same either way, so I would lose nothing obvious. Still, the handler is the only place that knows the move came from a button. Keeping the handler's event matches the existing "ltxt" semantics.

So I build the params before moving the pager, then set a short-lived field, `mIsNavButtonMove`, around the `setCurrentItem` call. In the listener I check that field first, and if it is set I skip logging and just write a debug line. The handler then logs once with the pre-move position. This only holds if the selection callback fires inside `setCurrentItem`. If `newIndex` equals the current item, no callback fires and the flag is simply reset, which is harmless. The index is still not bounds-checked. The disabled button at the last item is what normally prevents overrun, and I leave that as it is. I update the comment to say the params are built before the pager moves.

The text toggle is a plain inversion. `toggleTextVisibility` flips `isTextItemHidden` and passes it to `setVisibility`, whose parameter means "is displayed". Flipping from false to true passes true and shows the text, the reverse of what the flag's name promises. I pass `!isTextItemHidden`. I also fix the doc comment on `setVisibility` and the inline comment so both say the caller passes the inverse of the hidden flag. Listeners are still notified with the displayed value, as before.

For recreation, `onCreate` already reads the image list and selected position from `savedInstanceState`, but nothing writes them there, so restoring from saved state yields nulls and zeros. I add an `onSaveInstanceState` override that stores `mBWImages`, `mSelectedPosition`, and `isTextItemHidden`. I also read the hidden flag back from both the saved state and the launch args, using `VideoBoxActivity.EXTRA_KEY_ITEM_TEXT_HIDDEN`. I need to confirm that key exists on the activity. If the activity never puts it in the args, `getBoolean` defaults to false, which keeps the current default of visible text. I should also check that the initial view setup applies `isTextItemHidden` after restore, and doesn't just rely on the toggle.

Tests should pin down several things. One tap on next or previous yields exactly one "video_view_tap" with the right "ltxt" and the 1-based position of the page left. A swipe still logs exactly once from the listener. The first toggle hides the text and the second shows it. After a configuration change, the selected page, the image list, and the hidden state are all preserved.